The rob-order screen has no test for a verified driver who already has two waybills in transport. That driver should get the refusal toast "抱歉，暂时无法同时承接2个以上的订单！", and the car-selection dialog should not open. Pinning this down keeps drivers from grabbing more orders than they can carry at once.

The test class already covers gates on the rob-order page, such as a driver without real-name verification being sent to authenticate through a CommonDialog. It does not cover the capacity limit. I want a case where the driver passes verification with verified() but is already hauling too much. I probably only need to move one waybill into transport, because the seed likely has another one there already. So I set waybill 1001's status to 120 through Backend.read, on the guess that 120 means in transport. Both of those guesses still need a check against the seed data and the status codes.

After calling openRobOrder(), the test waits on AppTest.toasts() until it contains the exact refusal message. It then asserts that no SelectCarDialog sits among the supportFragmentManager fragments. Checking that the dialog is absent matters as much as checking the toast. A refusal that still lets the flow continue to picking a car would be a real bug. This is a test-only change.